The summary job still reads the server list and the ping-target list through the subscriptions store's old field names. The store now exposes that state under different names, so the job no longer lines up with it. It should read the same lists again, with no change in behaviour.

The job can set the selected server id from the first entry of the subscriptions' server list, or clear it when the list is empty. It then publishes a TvReceived receipt. After that it takes a second list from the subscriptions store and hands it to PingManager.startSweep with the server list and 4. Both reads go through `entries.e` and `pingTargets.e`. Other callers such as ServerActions, BootReceiver and the sort-offer callback are moving to `serverSubject.flow`, so this job is one of the places that has to follow. I will point the selection read at `serverSubject.flow` and the sweep read at `combinedSubject.flow`, keeping the casts to W2.F_2 and List. I am not adding an adapter on the store, because every caller is already switching over.

The ordering has to stay as it is: the selection first, then the receipt, then the sweep. The null selection for an empty list must also be kept. I still need to confirm that `combinedSubject` really carries what `pingTargets` did. A test should pin down that the selected id is the first server's id, or null when there are none. It should also check that the sweep receives the combined list only after the receipt is published.